The splash screen is the last big screen still on the old ad loader, its old listener type, and the old ad-gate accessors and callbacks. The rest of the app is moving to a single loader, `AdLoader2`, and one listener type. Because of this, splash ads run through a separate code path with different names for the same things: preloading, logging, the verbose flag, and view counting. I want the splash screen on the same loader, listener, and gate API as everything else, with its behaviour unchanged, so the old loader can be retired.

Today `SplashActivity` works against `ads.AdLoader` and `listener.AdLoadListener`. At startup it sets `AdLoader.needInitMads` to false. Once mediation initialises, it registers a listener for "conv_splash" through `AdLoader.setListener`, shows into the container view from `onAdLoaded`, and preloads three slots with `AdLoader.preload`. On the failure path it logs only when `needInitMads` is set. It reaches the gate through `AdConfigGate.getInstance()` and calls `onAdwShown`, `shouldShow` and `onRequestPlc`. The other screens are switching to `ads.AdLoader2` with `adlistener.AdLoadListener`, `config.AdConfig.isEnabled()`, and `AdConfigGate.instance.incrementViewCount`. That leaves splash as the odd one out, and it is probably one of the things keeping the old loader alive.

The mapping is mostly one to one. `setListener` keeps its slot and listener, and `show` keeps the same shape in the new loader: slot, activity, container, and the trailing boolean. They stay as they are, with only the receiver changing. `AdLoader.log` becomes `AdLoader2.info` with the same format string and slot argument. `preload` becomes `load`. Elsewhere `load` is called right after registering a listener, with `show` triggered from `onAdLoaded`, so I read it as a plain fetch that does not display anything. That matches what the splash preloads need. `getInstance()` becomes the `instance` property, and `onRequestPlc` becomes `incrementViewCount`, which is the name the notification screen uses for the same "this placement was requested" count. `onAdwShown` and `shouldShow` keep their names.

The one mapping I need to be careful with is `needInitMads` becoming `debug`. In this file the flag is set to false at the top of `onCreate` and read only to gate the "initialize failure." log line. Setting `AdLoader2.debug` to false and gating the same line on it keeps the visible behaviour identical. I should still check whether `needInitMads` did anything more inside the old loader, such as controlling an SDK init. If it did, the new loader needs an equivalent, and a log flag would not be enough.

I could instead keep a thin compatibility wrapper named like the old loader and delegate to `AdLoader2`. But the other files are being rewritten directly against `AdLoader2` and `adlistener.AdLoadListener`. A shim would only keep two vocabularies alive. A direct migration lets the old packages go once nothing imports them.

The navigation logic must not move. The `navigated` guard, the `removeCallbacksAndMessages(null)` before choosing a path, cancelling the fallback in `onAdShown`, the minimum-time handling in `onAdClosed` and `onAdSkipped`, the timeout path, and preloading whenever ads are enabled even if the splash ad itself is gated off all stay exactly as they are. Only the ad API calls change. The null-session branch still logs and falls back to the timeout rather than loading. The other callers being moved in the same sweep include the notification screen, the interleaved adapter, `AdContainerCleanup` (which drops its type parameter), and the exit cancel listener. Anything else that still imports the old loader, listener, or `adconfig` package needs a look before the old types are deleted.

A test should pin down several things. With ads enabled and the gate allowing it, a loaded splash ad is shown into the container. `onAdShown` cancels the pending fallback and records the show on the gate. The view count for "conv_splash" is incremented once per `onCreate`. All three slots are loaded when ads are enabled, even if `shouldShow` is false. A mediation init failure still navigates to main, and nothing is logged while the debug flag is off.